Many activities read the "HX" shared preferences with a bare numeric mode of 0. Result checks in at least one activity compare against a raw -1. These magic numbers hide intent and make the calls harder to review. The code should use the named Android constants, with no change in behaviour.

In this activity the district-list request builds its URL from getSharedPreferences("HX", 0).getString("ServerURL", ...) plus Config.WEB_MOBILE_GET_XQLIST. The 0 is the private mode, but a reader has to know that by heart. The same pattern repeats across the other activities that post to the server, and one onActivityResult compares resultcode to -1 where RESULT_OK is meant. Nothing is broken; the problem is readability. I'll replace the literal with MODE_PRIVATE. Inside an Activity subclass it resolves through Context without a qualifier. In files that already reference Context I may write Context.MODE_PRIVATE. Both are the same constant with value 0, so the preferences file, its key and the default URL stay as they are. Extracting a shared helper for the URL lookup is tempting, but it widens the change. I'll keep it a pure constant substitution. The other activities with the same literal still need checking. A test should confirm the requests still hit the stored ServerURL or the default.